The batch task history screen's view model is registered and built as "LibraryRepository". That name hides its real role: it is the batch task list's view model, holding the song queries, the batch task store and the lyrics parser, and task deletion goes through it. This makes the code hard to follow. Give it a name that says what it is.

Case 3 of DefinitionLambda builds this object from three dependencies resolved out of the scope: a SongRepository2, a MatchRules and a LyricsParser. The factory binding in DependencyModules registers it under the class LibraryRepository. It is really the view model behind the batch task history list. MatchRules works over the batch task DAO, and the history's delete coroutine (CoroutineBlock 25) reaches that store through its `b` field. So the name "repository" sends readers looking in the wrong place.

I am introducing BatchTaskHistoryViewModel, which extends ViewModel and exposes the three dependencies as songQueries, rules and parser. Case 3 will construct this class, and the binding's class key will change to match, because the resolver looks the definition up by that key. A mismatch would break injection at runtime rather than at compile time. The constructor order stays SongRepository2, MatchRules, LyricsParser, so the resolution calls do not change. I still need to update every other site that resolves or casts to LibraryRepository, probably including CoroutineBlock 25. A test should resolve BatchTaskHistoryViewModel from the module and check that its three fields are populated.